In ActionClickListener, the code that picks a random, unused id for a new check draws the random number in two places: once before the loop and again inside it. Please restructure it so the id is drawn in one place. The behaviour should stay exactly the same: a random int from 0 to 99999 that no cached check already uses.

Right now messageId is set to (int) (Math.random() * 100000). Then a while loop draws again as long as CheckEquipementDao.checks.containsKey(messageId). The result is right, but the same draw expression appears twice, and the loop body is crammed onto the while line. If someone changes the range in one spot and not the other, the two draws silently disagree. A do-while loop fits this pattern better, since I always need at least one draw. It declares messageId without a value, assigns it only inside the loop body, and tests the same containsKey condition afterwards.

The range, the collision check, and the later put into checks and remove from checksByEquipement all stay as they are. This is purely a refactor, so there is nothing else to change. A test could fill checks with a set of ids and check that the new key is both absent from that set and inside the range 0 to 99999.